The device list and home screen code is full of casts that do nothing: a view cast to View, a fragment cast to MediaBaseFragment twice, list and device casts to types they already have. They clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In DeviceListFragment, updateSelection casts the result of parent.getChildAt(i) to View, but getChildAt already returns a View. notifyFragments wraps the result of instantiateItem in two identical MediaBaseFragment casts. The inner cast adds nothing. The outer cast stays, because instantiateItem probably returns a plain Object. Selection marking, setDeviceId and onEditModeChanged are unchanged. The fix is to delete the extra casts, not to rework these methods.

The same clean-up probably belongs in the files that change alongside this one. That covers UpdateListRunnable's cast to List, the PlayItem cast in HomeActivity, the List<ItemSelection> cast in HomeHandler and the DeviceInfo2 cast in HomeUiHandler. Where a cast was the only use of an import, such as List or DeviceInfo2, the import goes too. Each removal is only correct if the declared type already matches, so I still need to check that menuItems, playingList and item.device are declared with those types. A compile and a quick run through edit mode and device selection should show nothing changes.